Layout nodes emitted by the helpers in ComposeHelpers2 misbehave on recomposition. When a composition is not inserting, the existing node gets skipped instead of reused, so its modifier, density, locals and measure policy can end up applied to the wrong place in the slot table. Also, the cached composable stored in cacheEntryA is wired to the wrong lambda. Node emission should follow the usual Compose reusable-node protocol, so updates land on the right node and recomposition stays stable. cacheEntryA should render the intended content.

The emission blocks around lines 580 and 995 look wrong. Before deciding whether to create a node, they call `composerState.endReplaceableGroup()`, which closes a group that was never opened there. In the non-inserting branch they call `skipCurrentGroup()`. Right after that, the code runs `setRenderParams` and `ComposerUtils.set(...)` for the modifier, the local map, the measure policy and the other setters. Those setters expect a current node to update. Skipping the group instead of using the node leaves the composer positioned wrongly for those updates. The block around line 606 has the same `skipCurrentGroup()` problem in its else branch. The standard shape of node emission is: start a reusable node, then `createNode(factory)` if inserting, otherwise `useNode()`, then the setters, then end the node. So I'll use `startReusableNode()` in place of the stray `endReplaceableGroup()` in the two blocks that have it, and `useNode()` in place of `skipCurrentGroup()` in all three places.

I'm not adding a new helper or restructuring these blocks. The setters and their order stay as they are. The comment notes that `setRenderParams` runs before the specific setters in both branches, and I'm keeping that. I still need to check that each block's matching end call closes the node it started, and that any group it closes was actually opened.

Separately, `cacheEntryA` is built with `ContentLambda(6)`. Its sibling `cacheEntryC` uses `ShapeLambda(6)`, and the index 6 seems to pair with `ShapeLambda`. It is unclear what `ContentLambda(6)` resolves to. I'll switch it to `ShapeLambda(6)`, but I should confirm that the two entries are meant to share a body under different keys.

A test should recompose a layout built by these helpers with a changed modifier or measure policy. It should assert that the same node instance gets the new values, and that the slot table's group structure stays balanced across recompositions.